Fragment navigation code calls the fragment manager and its transactions through one-letter methods like a(), b() and c(). Nobody can tell what a line does without looking up each call. Every caller should use readable fragment manager names, and navigation must behave exactly as before.

Today this listener pops the back stack with fragmentManager.c() while PreviewState.active is set. It then builds the wallpaper list fragment and shows it with a().b(frag, "wallpaper").c(). So c() on the manager pops, but c() on a transaction commits. a() begins a transaction, but in the tests a(tag) finds a fragment by tag. The same letters mean different things depending on the receiver, and that is the whole problem.

I will switch to beginTransaction, replace, commit, popBackStack, findFragmentByTag, detach and attach everywhere these calls appear. That covers MainActivity, the license click handler, the columns dialog callback (including its transaction variable type) and the tests. Wrapping the calls in local helpers would still leave the manager API unreadable at every other call site. I also still need to check that the manager and transaction types expose these names with the same signatures, including replace taking a fragment and a tag. Other unclear calls such as frag.e(args) stay as they are for now. The existing tests should still show the "wallpaper" tag resolving to a WallpaperListFragment and the settings and contact screens opening.